The main news list and the tag search results show the same kind of row (headline, description and thumbnail, in the font for the current language), but each screen builds that row with its own private adapter code. The two copies have already drifted: they read the title through different getters and load thumbnails with different image options. I want a single row implementation that both screens use, so the two lists look and behave the same and a later fix only has to be made once. Behaviour on the main screen, including reloading saved news, must not change.

Today FlipMainFragment has a private inner BaseAdapter that reaches straight into the fragment's newsList field. For each row it inflates child_news_item, applies PROXIMANOVANORMAL when Constant.LangaugeId is "1" and YASHOMUDRANORMALMARATHI otherwise, sets the trimmed title and description, and hides the thumbnail when it is empty or contains "nothumb". Otherwise it loads Constant.IMG_URL plus the thumb through ImageLoader, with memory and disk caching, EXIF handling and RGB_565. The tag search activity has its own ArrayAdapter that inflates the same layout. It keeps a font field, reads the title through getNews_title, and builds DisplayImageOptions without the EXIF and bitmap settings. Those are two copies of one row, already diverging.

I'm moving the fragment's version out into a public adapter class that takes the context and the list in its constructor. The fragment's copy is the more complete of the two, so it becomes the shared one. The tag search screen then uses it too. Its font field can become a local, because it is only needed for txt_NoTagNews. The other choice would be to keep the ArrayAdapter shape and lift that out instead. But its getView depends on the activity's layout inflater and font field, and it is the copy that lost the EXIF and RGB_565 options, so it is the weaker starting point.

The catch is that the adapter no longer reads the fragment's field. It keeps the list reference it was handed. showSavedNews currently does newsList = dbHelper.getMainPageNewsList() and then notifies. That works only because the inner class looks up the outer field on every call. After the move, that reassignment would leave the adapter holding the old list and the screen would go stale. So showSavedNews has to clear the existing list and addAll the database rows. I still need to look through the rest of the fragment, especially the AsyncTask's result handling and the retry path, for any other place that assigns newsList instead of mutating it. The same goes for the tag search activity's loading code. I also need to confirm newsList is non-null before the adapter is built in the fragment, since the constructor now takes it.

There are edge cases to check. On the tag search screen, rows will now go through getNewsTitle().trim() rather than getNews_title. I should check in NewsItem that both getters return the same value, or search results could show a different or empty title. The trim() calls will throw on a null title or description, exactly as they already can on the main screen; that carries over unchanged. Tag search thumbnails also pick up the "nothumb" and empty-string hiding that the fragment already had, which is intended. The shared adapter reads Constant.LangaugeId on each getView, so a language switch is reflected when rows are redrawn, the same as before on the main screen.

Other things change along with it. The fragment loses its imports for Bitmap, BaseAdapter, ImageView, TextView, FontsSet and the image loader, and gains the adapter import. The tag search activity drops ArrayAdapter, ViewGroup, ImageView and the image loader imports. On the test side, the chip-reading loop in ActivityEditMyPostTagsTest is worth pulling into TagScreens as a shared chips helper, so tag-cloud assertions stop being copied between tests.

Tests should pin down several things. On both screens a row shows the trimmed title and description. A blank or "nothumb" thumb hides the image view, and any other value shows it. After showSavedNews runs, the list view reflects the database contents rather than the list it was first given, which guards against a reassignment slipping back in. A tag search test should confirm the results list renders the same headlines the server returned for that tag.